In the typhoon info screen's parsing code, the start time, end time and lifetime strings are each copied into a second final local that is used only once to set the text views. The duplicates add noise. Pass the parsed values directly.

Inside the parsing block, startTime, endTime and lifeTime are read from the "lifetime" section's paragraphs. Each one is then copied into a final local named start, end or life. Those copies are used only as arguments to setText for typhoon_start, typhoon_end and typhoon_life. Those setText calls run directly in this block, not inside the anonymous Runnable that follows. So nothing needs the values to be captured as final, and the copies are leftover scaffolding.

I'll drop the three final copies and pass startTime, endTime and lifeTime straight to setText. The originals are never reassigned, so the values passed and the order of the setText calls stay the same. The later runOnUiThread Runnable doesn't use start, end or life, so it needs no change. There's no behaviour to test. The screen should still show the same start, end and lifetime text as before.